The tutorial click listeners in the object-remover editor use unclear helper types and calls. The callback is typed as `bj.a_2` and fired with `c()`, and the null checks go through `z.d_2.h` and `z.d_2.B`. The AI tutorial listener also imports `TutorialBinding` from `databinding` and carries an `AnalyticsScreen` import it does not use. This makes the listener hard to read and hard to call from Kotlin code. It should accept a standard no-argument Kotlin function as its callback, use the standard Kotlin null-check and lateinit failures, and reference the tutorial binding from the view-binding package. Behaviour must stay exactly as it is.

Right now `AiTutorialClickListener` stores a `bj.a_2` callback, calls `c()` on it after `selectOneTouch()` when it is non-null, and checks the activity with `z.d_2.h(activity, "this$0")`. In two places it reads `IxveLioApplication.instance`; if that is null it calls `z.d_2.B("instance")` and then throws null. From the argument strings these helpers plainly act as a parameter null check and an uninitialized-property failure, and `bj.a_2` acts as a zero-argument function, but the names give a reader no hint. The sibling listeners (`TutorialDismissClickListener`, `BrushTutorialClickListener`, `OneTouchClickListener`, `TutorialInflateListener`) all build the same callback shape out of the same pieces, so I want them to agree.

I'll type the field and constructor parameter as `kotlin.jvm.functions.Function0` and call `invoke()`. I'll replace the two helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays so the control flow does not change. I could keep the odd types and only add comments, but then Kotlin callers still cannot pass a lambda directly, and the same names would keep spreading across the sibling files.

`TutorialInflateListener` already uses `viewbinding.TutorialBinding`, so I'll switch this file's import from `databinding` to match. I'll drop the `AnalyticsScreen` import, which nothing in the file seems to use. The edge cases stay as they are: a null callback is still skipped, and a missing application instance still throws before any analytics work. Whoever constructs these listeners, probably `RemoveObjectActivity`, needs a look to confirm it passes a `Function0`. A test should check that a one-touch click calls the callback exactly once, that a null callback does not crash, and that an unset `IxveLioApplication.instance` throws an exception that names "instance".